The test classes' doc comments point at issue titles and job numbers, such as "Jobs: movie and series screens…, job 5". Someone reading a test cannot tell from that what it covers. Each test class and test should instead say in plain words what behaviour it checks.

Today the class comment of MyListsTest only says it covers job 5 of a jobs issue. The comment on the width test names a settings issue about a refused or cancelled parental PIN, and then says the add buttons fit a 411 dp wide phone. Without the issue at hand, the first comment says nothing about what the tests check. The second one is misleading, because the test is about button layout and has nothing to do with a PIN. I want each comment to describe the feature under test. For this class that is Mis listas: M3U lists from a URL or a file, and local videos from the picker. On the width test I drop the issue reference and keep the part about the layout.

Comments can't be enforced by a test, so consistency is the thing to get right. The sibling classes carry the same issue-and-job style: SettingsTest, UpdateTest, LoginTest, DetailTest, StartTest, PlayerTest and HomeTest. Each of them gets a plain description of its feature. RulesTest also refers to "the jobs", so I reword it as the rules the screens rest on. No test code or annotation changes.